In the key handler of GameConfig, the event-5 branch copies GameMIDlet.game into a local `cfg` in every switch case, from key 4 through key 13, only to call handleEvent2 on it after the switch. This repetition is noise. It makes the key-to-event table harder to read and easy to get wrong when a case is added. The aim is a tidier handler that behaves exactly the same: the same event and id for each key, and the same early return for unmapped keys.

Right now, when event equals 5, the switch on key sets three locals: cfg, evt and id. Every case that does not return sets cfg to the same value, GameMIDlet.game. The call cfg.handleEvent2(evt, id) comes only after the switch. The default case returns, so cfg is never read on a path where it was not assigned. The local carries no information, because it never depends on the key. It exists only because each branch has to define it. I will drop the local and call GameMIDlet.game.handleEvent2(evt, id) once after the switch.

One subtlety is timing. Before, the static field was read inside the case. Now it is read after the switch. In case 4, checkActionAllowed(9, false) runs before the read inside the case, not between those two points, so it cannot make the target differ. So I do not need to check what checkActionAllowed touches to keep the same target. I am keeping a single call after the switch instead of putting a call in each case, so the per-key table stays compact and is read only for evt and id. The existing comments about keys 6–12 and key 13 stay as they are. A test should send keys 4 through 13 under event 5 and check each (evt, id) pair, including key 13's busy-dependent id. It should also check the side effects of key 4 and that other keys reach no handleEvent2 call.